The web view fragment has a misspelled local variable, `javasriptInterface`, and a terse constructor parameter, `c`, in its JavaScript bridge class. The code works, but these names read badly and make the bridge setup harder to follow. Give them clear, correctly spelled names and leave behaviour unchanged.

Right now the fragment builds a `JavascriptInterface` into a local named `javasriptInterface`, which is a typo. It then registers it with `addJavascriptInterface` under the name "Android", which page scripts call as `window.Android`. The inner class's constructor takes a `Context` named just `c` and stores it in `mContext`. Neither name affects runtime behaviour. The local is used only on the next line, and the parameter only inside the constructor, so renaming them to `javascriptInterface` and `context` is purely local. I am doing the same kind of naming cleanup elsewhere, such as the `view1` local in the drawer's account list.

The one thing I must not touch is the string "Android". The scripts injected below call `Android.html` and `Android.showSnackBar`, so they depend on that exposed name, not on the Java variable. The class name and the `@android.webkit.JavascriptInterface` annotation stay as they are. A behaviour test has nothing new to pin down. It is enough that the project compiles and that the bridge methods are still reachable from page scripts.